The accessors on the filter rule set have names that don't match what they return. The "size" accessor returns the modified-period filter, the "name" accessor returns the size filter, and the "action" accessor returns the name filter. The date and type accessors are right only by chance. Anyone reading the filter dialogs or the filter edit screen has to remember this mapping, and it is easy to wire a dialog to the wrong filter. Each accessor should be named after the filter it returns, and the "multiple" check should be named the same way. Filtering behaviour must not change.

In this type dialog every touch of the profile goes through getFilterRules().getTypeRule(). That covers the invert checkbox state, the list labels taken from the type names, the initial checked rows, and the save handler. On save, the handler copies each enabled flag index by index, sets the inverted flag, and calls onFilterChanged. The name getTypeRule happens to be correct here. Elsewhere the scheme is wrong: getSizeRule gives the period filter (setDuration), getNameRule gives a SizeFilter, and getActionRule gives a NameFilter.

I'm renaming every accessor to match the type it returns: getDateFilter, getPeriodFilter, getSizeFilter, getTypeFilter and getNameFilter, plus hasMultipleFilters. I considered fixing only the three mismatched names and keeping the "Rule" suffix. That would leave a mixed vocabulary, and the returned types are already called SizeFilter and NameFilter. So this dialog changes too, even though its meaning was already right; getTypeRule becomes getTypeFilter so the whole set reads the same way.

The main risk is that getSizeFilter now means what getNameRule used to mean. If a call site is half-migrated, or if old and new names are both kept, the code could compile and still touch the wrong filter. So every caller has to move in the same change: this dialog, the period, size and name dialogs, FilterEditFragment (including the clear buttons that reset inverted from a fresh Profile), and the rule set class itself. Anything that reaches these accessors by name, such as persistence or reflection, probably needs a look too.

Nothing about behaviour should change in this dialog: the labels, the checked rows, the per-index copy and the invert flag all stay the same. Tests should pin that down. Saving the type dialog should update the enabled flags and the inverted flag on the type filter only. Each other dialog should read and write its own filter. The edit screen should describe each field from the matching filter.